PhotoActivity keeps its own private flag to remember that it has been destroyed, duplicating lifecycle state its base activity probably already tracks. I want that duplicate removed and the guard in initUI based on the shared lifecycle state, with the same behaviour: no UI building after destruction.

Today PhotoActivity sets a private boolean, mIsDestroyed, in onDestroy just after super.onDestroy(). initUI checks it and returns early, so late callbacks don't rebuild the grid on a dead activity. The names mCurrentStat and STAT_ON_DESTROY are not declared in PhotoActivity and look like they belong to CommonActivity. Presumably the base class sets mCurrentStat during its own onDestroy, so the private flag just copies state that already exists, and the two could drift apart.

I'll drop the field and its assignment and have initUI compare mCurrentStat with STAT_ON_DESTROY. This relies on the base class setting that state before, or inside, super.onDestroy(), and on nothing resetting it afterward. That ordering still needs a check in CommonActivity. A test should confirm that calling initUI after onDestroy returns without touching mAlbum or the adapters, and that it still builds the UI during normal running states.